The list adapters call shared helpers with meaningless names. The click-listener class is called `b_2`, and the inflate and background-colour helpers are called `a_2.b` and `a_2.i`. This makes every onCreateViewHolder and every click binding hard to read and review. These helpers should get descriptive names, and their behaviour must not change.

Right now SourceAdapter inflates `R.layout.list_source_item` through `kotlin.text.a_2.b(viewGroup, layout, viewGroup, false)`. It binds the row click with `new com.firebase.ui.auth.ui.email.b_2(sourceHolder, source, 11)`. The trailing integer is probably a discriminator that picks which callback the listener runs. The same pattern appears in ChannelListAdapter (7), ShortcutAdapter (10), DeviceAdapter (4), DebugAdapter (9) and ChannelAdapter (3). ShortcutAdapter also uses `a_2.i` to set a colour-resource background. Nothing about these names tells a reader what they do, which is the whole problem.

I am renaming the classes and methods rather than inlining LayoutInflater calls or writing per-adapter listeners. A rename keeps one implementation, and all the discriminator codes stay exactly as they are. The new names are `ItemClickListener`, `ViewHelpers.inflate` and `ViewHelpers.setBackgroundColorRes`. Every caller across the project has to move together, SettingsAdapter included, or the build breaks. The arguments are unchanged, including attachToRoot false, so a compile-and-click smoke test is enough. It should confirm that each row still dispatches its own code.